The connection head shows only one plain summary line built from the duration and the number of changes. It cannot show the richer travel information that other connection screens already give: a distance in place of changes where that fits, a price when one exists, and a duration written in the right style. The messages also sit in a separate list beside the summary instead of under the travel information. The head should show the same travel-info line as elsewhere, with the connection's messages listed beneath it, so that all screens look and read the same.

Right now ConnectionView inflates its layout and looks up routeText, summaryText, walkInfo and messageList by id. In setConnection it fills summaryText from R.string.haf_connection_summary with connection.getDuration() and getChangeCount(). When the connection is null it clears the route, the summary and the message adapter. ConnectionTravelInfoView already builds "duration, distance" or "duration, N changes", plus the price when there is one. So the fix is to reuse it, not to grow a second format string here.

I replace summaryText with a ConnectionTravelInfoView field, travelInfo, taken from R.id.connection_travel_infos, and call travelInfo.setConnection(connection) in place of setting the text. The messages should appear under the travel infos. Instead of finding a separate list view, I get messageList from TravelInfoListProvider over travelInfo, so the list belongs to that view. LoadedValue is still set as its adapter when showMessages is on and messageStyle is not null. That fits the travel-info view's setMessageIconAdapter, which now takes LoadedValue<Connection>. The travel-info view also needs to call HafasUtils.formatDuration with the core DurationFormat. That enum gains SHORT for minutes only, e.g. "65 min", which formatDuration uses for any hours count.

Edge cases: with a null connection I stop clearing summary text and leave travelInfo untouched. That needs a look, because stale travel info could stay visible; I may need to hide or reset it. The layout has to provide connection_travel_infos and probably drop the old summary and message-list ids. The summary string may become unused. A test should check that a connection with a price shows duration, changes or distance, and price. It should check that messages render under the travel infos only when a style is given. It should also check that formatDuration with SHORT gives "65 min" for 65 minutes and keeps the sign for negative values.